The static accessor methods on Appwall, along with related helpers in the ad fragment, adapters and listener, use parameter and variable names like paramAppwall, paramArrayList, a, d and iTest that say nothing about what they hold. The code is harder to read and maintain than it should be. The names should state their purpose, and behavior must stay exactly the same.

In Appwall, the static helpers getLoadingPanel, getAds, setAds, setProgressDialog, getActivityRef, getAppnextApi and getProgressDialog each take an Appwall argument that they ignore. They read or write the shared static fields instead. The names paramAppwall and paramArrayList don't help a reader. I'll rename them to appwall and list. This keeps the parameter but makes the code readable. Dropping the ignored parameter would be the deeper fix, but it would change signatures and force edits at every call site, which probably live in other classes I still need to check. A pure rename leaves all callers alone. In setProgressDialog the parameter already shares its name with the field, and Appwall.progressDialog already qualifies the assignment, so it stays as it is.

Ads_fragment has the same accessor pattern, and I'll rename those parameters to fragment and list. In AdListAdapter the constructor parameters become activity and ads, so the assignments have to use this.activity and this.ads to avoid self-assignment. That is the one real edge case. The inflater line will then read the parameter, which is the same object. AppnextAdAdapter and OpenAppwallListener get matching renames. No test is needed beyond checking that it still compiles and the adapter fields are still set.